The chatbot message code is full of explicit casts on collection reads. Each element taken from an AnalyzeResponse collection is cast to its item type. This covers custom context, intents and GX responses, in the struct conversion and in the procedures that walk them. Strings read from context-name lists are cast to String. The collections and vectors are already generically typed, so the casts only add noise. They also hide the real element type and can mask a mismatch the compiler would otherwise catch. The code should read the collections through their declared element types, with behaviour unchanged.

Today, when SdtAnalyzeResponse is built from its struct, it reads the custom context, intents and GX response vectors. Each getter result is cast to a java.util.Vector parameterized with the matching Struct item type. Inside each loop, every elementAt(i) is cast again to that same Struct item type before it goes to the Sdt item constructor. The variable declarations already name the full generic type. So the outer casts are redundant if the getters return those types, and the inner casts are redundant because elementAt on a typed Vector already returns the element type.

The same pattern shows up in the procedures that consume these collections. setvariables, executehandler and customizebody cast getgxTv_SdtAnalyzeResponse_Customcontext().elementAt(...) and the GX response and intents equivalents to their item classes. customizebody also casts DialogflowQuery contexts and String elements of contextNames and resetContexts. The underlying cause is the same everywhere. The code was written as if the collections were raw, and that turns type checking into runtime cast checks. It also clutters code that is already hard to read.

I prefer dropping the casts outright over replacing them with another form of conversion or a helper. Once the declared types line up, the compiler enforces exactly what the casts asserted, and a mismatch becomes a compile error instead of a ClassCastException. This depends on the getters being generic. The struct getters getCustomcontext, getIntents and getGxresponse need to return Vector of the right Struct item type. The Sdt getters need to return GXBaseCollection parameterized by the item class. The constructors create them as raw new GXBaseCollection(...) assigned to typed variables, which is an unchecked conversion. I still need to confirm that the field and getter declarations carry the element type, and that the String lists in customizebody are declared as collections of String. If any getter is raw, removing the cast breaks compilation, and that getter's signature has to be tightened too. That is probably part of the other files that change.

The edge cases stay as they are. Null struct vectors are still guarded by the null check before the loop. The loop bounds do not change, with 0-based indexing in the struct conversion and the 1-based counter with -1 offset in the procedures. customizebody still reads intents elementAt(0) when wasRedirection is set. That call still requires at least one intent, and removing the cast does nothing to change that precondition. In customizebody the outer parentheses remain where the item-class cast used to be, which is harmless.

The behavioural risk is small but not zero. A cast can also act as an implicit runtime check when a collection is populated through raw or unchecked paths, for example via JSON or XML deserialization into GXBaseCollection. Without the cast, a wrong element type would still surface at the assignment, since the compiler inserts a checkcast for the generic element type there. I need to check that those collections are always filled with the declared item class, which the constructors' class arguments suggest.

For tests, I want the project to compile cleanly with the casts gone. Then I want a round trip from a struct with populated custom context, intents and GX response vectors into SdtAnalyzeResponse, checking that sizes and item values match. A null vector for each should leave the corresponding collection empty. The procedures need one more case: placeholder replacement in setvariables and the "system" context filtering in executehandler should give the same outputs as before.